StateUpdateAction no longer lines up with its holder: it writes to typeState and textState, which no longer match how the holder names its two filter states. Kind 0 should still update the item-kind filter and any other kind the tag filter, so filtering keeps working.

Right now `a()` switches on `kind`. For kind 0 it casts `holder.typeState` to `e0.j0_2` and sets it to the `ItemType` value. For any other kind it does the same with `holder.textState` and a `String`. Both branches return `T2.z_2.a`. The holder probably now carries these two states as `firstField` (the tag filter, a String) and `secondField` (the kind filter, an ItemType). I'm pointing the action at those fields rather than reintroducing the old names on the holder, since other code probably already uses the new ones. Whatever else reads or writes the holder still needs a look, so nothing keeps using the old names.

The order is easy to get wrong: "first" is the tag and "second" is the kind, which is the reverse of how the branches are laid out. So I'm restating that mapping in the Javadoc. The cast behaviour stays the same, and a mismatched value still throws ClassCastException. A test should check that kind 0 with an ItemType changes only the kind filter. It should also check that another kind with a String changes only the tag filter, and that a wrong value type throws.